The forgotten-password screen's view contract uses list-style callback names (empty list, list error, refresh list) that have nothing to do with what they signal. They should be renamed to say what happened: verification code sent, password reset, or reset refused with the server's tips. That way the presenter and activity read correctly.

ForgetPasswordPresenter drives the screen through ForgetPasswordView. When the code request succeeds it calls refreshList(). When the reset result's ForgetVo reports success it calls showEmptyList(), and the activity then toasts "密码重置成功" and finishes. Otherwise it calls showListError with the server's tips. The interface doc still describes "list-style callbacks", so anyone reading the presenter has to translate each name into its real meaning. The comment above handleResult repeats the wrong name.

I'll rename the three methods in the interface to showCodeSent, showPasswordReset and showResetFailed, and update the presenter and the activity's overrides to match. I'm keeping the same three-method shape and not collapsing them into one generic result callback, because the failure path carries the tips string and the success paths don't. Behaviour stays the same: the activity's showCodeSent remains empty, and the failure toast still shows the tips. Any other implementer of ForgetPasswordView probably needs the same rename, so that still needs a look. Since nothing behaves differently, compiling is the main check. A presenter test could still confirm that each result routes to the right callback.